The outbound (chuku) list screen misbehaves when a pull-to-refresh or a new search starts while an earlier page request is still running. Today the new refresh is dropped silently. A slow earlier response can also land after the user has started over and get mixed into the new list. Load-more requests also re-read the search box, so if the user edits the text without searching, page 2 can be fetched with different terms than page 1. Refresh should always restart cleanly and replace any stale response. Every page of one listing should use the search text that page 1 used.

Right now RefreshDataInBackProcess is guarded by isLoadData. If a request is in flight, any further call does nothing, and refreshUI clears the flag after success or error. Load-more works well with that guard. onRefresh does not: it clears the adapter's list and calls RefreshDataInBackProcess, but while a page request is pending that call is ignored. The user sees an emptied list, and then the old request's page gets appended to it. The request also reads editText2.getText() on every call. So a load-more after editing the box without searching asks for the next page of a different query.

I plan to let onRefresh take over from the running request. Forcing isLoadData back to false in onRefresh gets the new request sent. That alone is not enough, because the old callback would still come back, dismiss the dialog, append its page and call refreshUI. So I'll give each request a number from a requestSeq counter and capture it in a final local. onSuccess and onError return at once when that number is no longer the current one. I prefer this to cancelling the HTTP call, because I'm not sure the ResultCallback/HttpManager layer supports cancelling. The numbering also handles responses that arrive out of order. Load-more keeps the old behaviour: calls made while a request runs are still dropped.

For the search text I'll store it in a searchKey field when pageNo is 1 and send searchKey for every page. I'm inferring that onRefresh resets pageNo to 1 before it calls in, and that still needs checking. A stale callback now skips LoadingDialog.dismissProgressDialog too. That is fine because the newer request shows its own dialog and dismisses it. The same pattern applies to the car, cangku, caigou order and certificate manager screens. I'll keep them consistent and reword the comments that describe the flag.

Tests should cover three cases. First, a refresh started during a pending page-2 request sends a new page-1 request. Second, when the old response arrives late it changes neither the adapter list nor the footer. Third, after the search box is edited without searching, load-more still sends the page-1 search text. An error arriving for a superseded request must not call refreshUI.